DLNA HTTP responses with a 4xx status currently make the request fail with an exception instead of returning a response. Callers should get a normal response carrying the status code and whatever error body the device sent, even when the device sends no body.

Right now handleResponse picks connection.errorStream only when responseCode is 500 or higher. Anything below goes through connection.inputStream, optionally wrapped in GZIPInputStream when contentEncoding is "gzip". HttpURLConnection throws from inputStream for 4xx codes, so a 404 or 400 from a renderer never turns into a Response. It is thrown and lands in the generic catch, which loses the status and body. The existing comment even says so. Dropping the threshold to 400 sends every client and server error through errorStream, where the body can be read like any other.

errorStream can return null when the server sent no body, and at 500 and above the current code assigns that to a non-null InputStream, which throws. I'll fall back to an empty ByteArrayInputStream so both ranges yield an empty body rather than an exception. Error bodies stay un-gzipped, as they are today. A test should check that a 404 with a body and a 500 with no body both come back as Responses with the right code, and that a 200 with gzip encoding still decodes.